The method that draws per-party-member icons along the bottom-right of the game view is named as if it only draws bag icons. That name misleads anyone reading or extending the rendering code. Give it a name that matches what it does, with no change in behaviour.

In GameWorld, after the two corner tiles are painted with Painter.paintTile at the bottom-right of the view, a private helper is called with cameraX and cameraY. It loops over partyIndices and draws one icon per party member. Its comment says the icons step 26 px leftwards from the right edge and the frame cycles through 0..2. Those are per-hero status indicators, so "drawBagIcons" describes them poorly. I'm renaming it to drawHeroAlerts and updating its single call site.

The method is private, so only this class can reference it. The rename needs no other file edits, and the parameters and body stay as they are. I'm deliberately not touching the loop or the drawing logic, to keep the change purely cosmetic. There's no new behaviour to test. A quick check that the icons still render in the same positions and cycle through the same frames is enough.